The shared texture state in GameUtil has misleading names. The map of loaded textures, the map of pixmaps waiting for upload, the reference counts and the list of texture sets waiting for upload are called things like cachedRegions, cachedTextures, cachedSprites and fontNames. fontBatch draws every form, not only fonts. Give these names that say what each holds, so the loading path is easy to follow and to keep correct.

In EngineTestApp.upload(), which mirrors GameLoop.render(), the GL thread locks GameUtil.cachedTextures and turns each Pixmap in it into a Texture stored in cachedRegions. It then clears that map, calls onLoaded() on every Loadable in fontNames, and clears that list. The names say the opposite of the contents. cachedTextures holds pixmaps, cachedRegions holds textures, and fontNames holds TextureSets. Readers lose track of which map needs which lock.

I am renaming the fields in GameUtil to pendingPixmaps, loadedTextures, textureRefs, pendingSets and spriteBatch, and adding a short doc to each. Every user has to follow: GameLoop, TextureSet's load and unload and their comments, RefCountedEntry's doc, and this test helper. The lock object and the order of steps stay the same, so this is only a rename. Unlike render(), upload() does not dispose the pixmaps. I am leaving that as it is. A test should load a TextureSet, run upload(), and check that loadedTextures holds the texture, that pendingPixmaps and pendingSets are empty, and that onLoaded() ran.